The 60-second stay goal on the home screen fires too early. Time spent in the background gets counted, and a pause before the session clock has started can add a huge bogus amount. Only foreground time should count toward the goal, added up across pauses.

Right now `onPause` cancels the timer and adds `System.currentTimeMillis() - sessionStartTime` to `elapsedMillis`. Nothing in `onResume` moves `sessionStartTime` forward. So after the first pause, every later pause measures from the original start and counts both the background gap and the stretches already added. A second problem: when `sessionStartTime` is still 0 because the session has not started, the subtraction yields the whole epoch time. That pushes `elapsedMillis` far past the goal at once.

I'll treat 0 as "not started". `onPause` adds to the total only when `sessionStartTime` is non-zero. `onResume` restarts the clock at the current time, again only when it is already non-zero, so resuming does not start a session too early. The first assignment of `sessionStartTime` stays wherever it is set now, probably around the first page show, and I should confirm that. A test should check three things: a pause/resume cycle with a long background gap adds only foreground time, repeated cycles sum correctly, and a pause before the start leaves `elapsedMillis` at 0.